The ScrollingText class, and some battle-screen code that goes with it, is full of leftover clutter. There is a field set to null just before it is reassigned, and a ternary whose two branches are identical. There is a loop-local counter named like a loop index that nothing uses as one, and a boolean returned through a redundant "? true : false". These make the text-drawing code harder to read and review. The request is to tidy them up with no change in what gets drawn or returned.

In the constructor, `lines` is set to null and then immediately assigned a new Vector, so the first assignment does nothing. In the line-by-line paint method, `sub` is chosen with a ternary that yields `this.text` in both branches, so I can pass `this.text` directly. The local `lineIndex2` there is not an index at all. It only becomes nonzero when `charIndex == lineWidth` and `finished`, and the method returns whether it is nonzero. I'll rename it `done` so its meaning is clear. I considered replacing it with a direct boolean return, but renaming keeps the control flow identical and is the smaller step. In `paintScrolling`, another `lineIndex2` is declared but never used, so it goes. The `return this.finished ? true : false` becomes `return this.finished`.

The battle screen has the same kind of noise. Several blocks copy `this.currentUnit` into a local `hero` just to increment or assign one field, such as `targetX`, `experience`, `coins` or `health`. Writing through `this.currentUnit` directly reads better. Nothing assigns `currentUnit` between the copy and the write, so the same object is updated. Near the skill cast there is `this.images[15] = null` just before slot 15 is loaded with the skill's effect image. That also looks like a dead store, but I need to check that the load always assigns the slot before dropping the null.

Every edit should be behaviour-preserving, so a test should pin the current outputs. It should check the return values of both paint paths at the finish boundary and the text drawn per line. In battle, it should check the unit's position, experience, health and the guarding damage floor of 1.